After a user signs in or registers, the app's session keeps the user's password even though authentication is finished. Once login succeeds, the session should hold the email and name but no password. Keeping the password around longer than needed is unnecessary exposure.

Right now a successful auth job leaves the session logged in, with the user's email and name set. The getter getUserPassword exists on the session, and the password it returns was probably stored there earlier in the flow so the job could send it. Nothing clears it once the server replies with 200 and the screen moves on to LentHomeScreen. The fix belongs where the job handles success: after the credentials have done their job, drop the password from the session. Failure paths probably still need the password for a retry, so I will check that before clearing it there too.

In AuthJobsTest, both success cases, the one that also checks the name "Anna" and the one that checks only the email, should assert that getUserPassword returns null. That should sit just before the existing check that the content reply is 200. The assertion pins down that a completed login never leaves the password behind, whichever success path runs.